The avia tariff config mapper is out of step with the models and helpers it relies on. The tariff's additional info now expects a typed search identifier instead of a raw string and no longer carries a promo code. The resource manager's plural lookup also takes its format arguments differently. The mapper should build the same tariff config and seat-count text as before, fitting these updated contracts.

Today the mapper builds AviaTariffConfig.AdditionalInfo from the offer id, the warnings, the raw searchId string and an explicit promoCode = null. The shared models are moving to a typed wrapper for search ids. The import I need lives in the foundation analytics package, so the search id probably has meaning for analytics across features. I will wrap the incoming string once at this point rather than change the mapper's own input, because callers still hand me a plain string. The promo code argument goes away. I need to confirm that AdditionalInfo really dropped that field, or that nothing else passes it, and check other constructors of AdditionalInfo elsewhere.

The seat-count text calls resourceManager.getPlurals with named arguments and an explicit arrayOf for formatArgs. The plural helper's format arguments seem to be variadic now, so that named array form no longer fits. Passing the plurals id, the quantity and then baggage.places positionally keeps the meaning: the count picks the plural form and is also the value put into the string. The weight extension that follows stays the same. A test should check that additionalInfo.searchId wraps the given string, and that the seat text for one seat and for several seats contains the count.